The bypass status broadcast and the profile status handling use bare literals: the strings "on" and "off" for the ACTION_BYPASS_STATUS extra, and the integers 0 and 1 for a profile's status when loading profiles and when styling them in the personal profile list. Each sender and receiver has to repeat the same magic values, and a typo would break silently. I want these values to have single named definitions that every place uses. Behaviour must stay exactly the same.

In ControllerService the bypass-off paths put "off" into EXTRA_STATUS, and the bypass status response handler sends bypassEnabled ? "on" : "off". The profile loader treats an unparseable status as 1, so the profile is still stored. It then stores the profile in CarProfiles only when status != 0. PersonalFragment compares getStatus()==1 to pick the white font and to show the edit button. None of these literals says what it means. Any receiver of the bypass broadcast probably compares against its own copy of "on" and "off".

I'll add named string constants for on and off next to ACTION_BYPASS_STATUS and EXTRA_STATUS, and use them at all three bypass sites. For profiles, UserProfile gets PROFILE_ENABLED for 1 and PROFILE_HIDDEN for 0, since status 0 means the profile is left out of CarProfiles. Putting them on UserProfile rather than in the service lets PersonalFragment use them too. I'm leaving `bypassEnabled = status == 0?false:true` alone, because that status is the bypass response value, not a profile status. Mixing the two sets of constants there would be wrong.

Anything that reads EXTRA_STATUS still needs a look, so it can compare against the new constants rather than literals. The values stay identical, so the broadcast contents don't change. A test should check three things: an unparseable status still loads as enabled and is stored, a status of 0 leaves its slot empty, and the bypass broadcast still carries "on" or "off" to match bypassEnabled.